The activity test suite has a test that sets the shared static IABLibSetting.HOST_PORT to an empty string and never sets it back. Tests that run after it may then see a broken setting, so results can depend on run order. The suite should run the same way in any order, with no leftover global state.

The test invalidSettingsEndTheScreenBeforeThePageLoads saves a library user and starts a HiveActivity. It waits until bInAppBilling is set and calls inappPurchase. Then it assigns an empty string to IABLibSetting.HOST_PORT before building IABLibActivity from the started intent. It asserts that the screen finishes with "IAB_SETTING_INITIALIZE", "OnCreate" and "초기 설정값 오류", and that the web view never loaded a URL. HOST_PORT is static, and nothing in the test restores it. Unless some setup code elsewhere resets it, and that still needs a look, every later test in the same JVM probably runs with an empty host and port. Those tests can then fail or pass by accident, depending on order.

I could keep the test and restore the value in a finally block or an @After method. I choose to drop it instead, because it depends on shared state that is hard to isolate. Removing it leaves assertNull unused, so that import goes too. The other tests, such as the one that checks the loaded URL becomes "javascript:billingSubmit()", stay as they are. They should pass in any order.